The friend-finding tests cover hometown matches but nothing covers finding colleagues. A user who creates and binds a company from the company list should then see, on the add-friend screen's colleague tab, the other people bound to that same company. The tab should show the factory's full name and a headcount that includes the user. Today nothing guards that end-to-end flow: create company, bind, then discover coworkers. It is a core way people find each other, so regressions would go unnoticed.

The test class already exercises the add-friend flow for fellow townsmen. It logs in a user, seeds another person on the fake server, opens AddFriendActivity, waits for the list adapter, and checks the nickname and the hometown header. I want the same kind of check for the colleague tab. That needs a company binding made through the real UI, not seeded directly, so that the create-and-bind path in CompanyListActivity is covered too.

CompanyListActivity opens its "add company" form in a popup window when the create entry is tapped, not in a dialog. So I reach it through Robolectric's shadowOf on the application and take the latest popup window's content view. I need the new static import for that, plus an import for CompanyListActivity. I fill in the full company name, tap confirm, and wait for the "创建并绑定成功" toast. Driving the server directly for the current user would skip the part most likely to break.

The coworker's binding I seed directly in the server's "bindings" collection. I look up the tid of the topic the UI just created, by its title. That ties both users to the same record rather than to two companies with the same name.

On the colleague tab the test must pin down several things. The list has exactly one row, and it is the other person, so the user is not listed as their own colleague. The header shows "长安五金厂". The count reads "2人", which means the current user is included in the number. I poll with People.until because the list loads asynchronously.